Cache downloads report progress and completion through a listener interface that only the chapter download service ever implements, and the service hands that listener to every task when it starts one. The indirection adds an anonymous class and an extra start argument for no gain. Tasks should report straight to the service, with the same behaviour: one download at a time, a finished task leaves the list, and deletion is broadcast.

Right now the service holds `taskListener`, an anonymous `CacheTask.Listener`. Its `onProgress` forwards to `updateNotification`. Its `onFinish` looks the task up with `tasks.indexOfValue`. If the service is no longer `running`, or the task is missing, it returns. Otherwise it calls `tasks.removeAt` and `broadcastDelete` with the task's cache result. The start loop passes this listener into `task.start`. No other implementer appears to exist, so the interface only wraps calls back into the service. I am replacing the listener with a plain public method on the service that keeps the same guard and removal logic. Because it is now a method of the service itself, `broadcastDelete` takes `this` instead of `ChapterLocalService.this`. `task.start()` loses its argument.

Other code has to follow. `CacheTask` probably needs a reference to the service, likely passed in at construction, so it can call the finish method and reach `updateNotification` for progress directly. The `Listener` interface can then probably be deleted; I still need to check for other users. The `!running` guard must stay, because a task can end after `onDestroy`. A test should check that a finished task is removed and broadcast exactly once, and that a finish arriving after shutdown or for an unknown task does nothing.